The moment block's one-row menu opens, but its nine slots are not the block entity's own storage. An item inserted into the block (for example by the "insert" command) does not appear in the menu. Players should see and handle the block's real contents.

Right now ThemomentBlockEntity.method_5465 returns class_1707.method_19248(id, inventory). That factory builds a one-row generic menu backed by a fresh nine-slot container, not by the block entity. The comment says the slot count matches the nine-element list, but the container is a different object. So the test can see the count of 1 in moment.method_5438(1), while a menu opened on the block shows an empty slot. The fix is to call the class_1707 constructor directly with the one-row menu type class_3917.field_18664, the id, the player inventory, this as the container, and 1 row. That ties the menu to the list, and the nine slots still match its size. I also need to import class_3917.

In BlockTest, after the insert command runs, I want to open the menu through method_5465 with the player's inventory and cast it to class_1707. Reading slot 1 through its inventory should give a count of 1, matching the block entity itself. That pins down that the menu reads the block entity's own storage.